GenerateTokenUtil imports its request body and observable types from opaque packages, bd.RequestParamBody and ob.Observable. These no longer line up with the ApiService and converter code, which use the standard OkHttp, Retrofit and RxJava types. The token-generation call should compile and type-check against those standard types.

Right now GenerateTokenUtil builds the logout parameters through BaseRequestParams.hashMapParam, stores the result as a bd.RequestParamBody, and returns ApiUtils.getApiService().generateToken(body) as an ob.Observable. ApiService now declares generateToken as taking an okhttp3.RequestBody and returning an io.reactivex.Observable. GsonConverterFactory and GsonRequestBodyConverter are likewise being moved to Gson, Retrofit's Converter and OkHttp's MediaType and RequestBody. Once that happens, the old imports in this file point at types that no longer match the signatures, so this file has to move with them.

The fix is just to swap the two imports and the local variable's declared type. Everything else stays as it is: the request flags, the ObservableProvider, the success listener and the logout params. I am not changing the method contract. I still need to confirm two things elsewhere. BaseRequestParams.hashMapParam must actually return okhttp3.RequestBody, and RequestUtil.ObservableProvider must declare getObservable with io.reactivex.Observable. If either still uses the old types, this override will not compile. A compile of the module is the main check. A test could also confirm that the generateToken request body carries the logout params.